On the article segmentation screen, tapping start with the length field empty or holding non-numeric text crashes the app. It should show the usual "分段失败" failure toast for such input instead. The same toast should appear for a zero or negative length, which cannot produce segments.

Right now startSegmentation calls Integer.parseInt straight on the text of lengthEt. The comment above it already admits that a blank field or any other text makes it throw. Nothing catches the NumberFormatException, so a click handler brings the whole activity down. A zero or negative number also parses fine and reaches the length check. Such a value is not a usable segment length, so it should be refused as well.

I'll move parsing into a small helper that returns 0 when parseInt throws. Then I'll widen the existing failure branch to maxLength <= 0, so bad, zero and negative input all land on the existing "分段失败" toast. That keeps a single failure path and adds no new message. Validating before the empty-content check would need a separate message, which I'd rather avoid. The empty-content toast still wins when the text box is blank. A test should cover empty, non-numeric, "0", negative and out-of-int-range input giving "分段失败" without a crash. A valid length shorter than the content should still start segmentation.